When the filter tool is opened on a video clip, the preview has nothing to show, because it tries to load the clip itself as a picture. As a result, custom adjustments such as brightness cannot be picked or applied to a video. The preview should start from the clip's first frame so that video filtering behaves like photo filtering. The tests should also stop assuming that a filtered photo is saved with the source's own pixels.

Today both the preview's decoding code and defaultFilterWithCustomSettings build their source Uri from filePath. For a video, that is the clip, so decoding it through AppUtils.getBitmapFromURI probably yields no bitmap. A custom filter then has nothing to build on. The fix keeps a separate previewPath. It starts out equal to filePath. When the file is a video and no frame has been taken yet, VideoEditor.extractFrame grabs frame 0, swaps in the frame path, and calls loadOriginalImage again. Saving still works from filePath, so the output remains a new clip. I use a separate field rather than overwriting filePath because the preview and the saved source have to stay distinct. The frame comes back asynchronously, and a null path leaves the preview where it was.

Because the extraction is asynchronous, the video test cannot pick filters right away. It loops up to 200 times, idling 50 ms and sleeping 10 ms each pass, until filters.isSelected("None", "Custom") reports that the preview has loaded. It then picks warm, then custom.custom_brightness, and asserts that the brightness entry under "Custom" is selected before saving, which shows that an adjustment registers on the frame. The photo test drops its check that the saved pixel matches the source colour, since the filter is meant to change pixels. It now pins the saved size instead: 64 wide and 48 high. The class comment is updated to match.